In the contacts list, a recycled row can end up showing the wrong face. When a row that was showing a friend's picture is rebound to a contact without a picture, such as the assistant, while the friend's picture is still loading, the late picture lands on the assistant's row instead of the default avatar. A contact without a picture should always show the default avatar, whatever that row showed before. Meanwhile, another row bound to the friend should still get the friend's picture. The friend-request flow test should pin both of these down.

In the contacts adapter, binding a row sets holder.userFace to R.drawable.default_avatar. It then starts a picture load only when the contact has a non-empty avatar address. An empty address is skipped because the loader refuses it. This leaves a gap. If the row was just bound to Bob and his picture request is still in flight, rebinding the row to the assistant only resets the drawable. Nothing cancels Bob's request, so when it completes it probably writes Bob's face into the view that now belongs to the assistant. Starting a new load would replace the old one, but the picture-less branch never starts one.

The fix is to cancel any pending load on the view at the top of the avatar step, with Glide.with(holder.itemView).clear(holder.userFace), before setting the default picture. Doing this on every bind, not only in the picture-less branch, keeps the order simple: clear, set the default, then maybe load. Resetting the drawable alone is not enough, because that is exactly what the code does now. Clearing a view with nothing pending should be harmless, so rows that had no earlier load are unaffected. The load of Bob's picture into a different ImageView is a separate request and must still finish.

In FriendRequestTest, after Ann and Bob are friends, I open IMContactsActivity again and wait for both rows. The wait must be longer than one second, because the request layer reuses the friend list's last answer for about a second. I pick Bob's position as the one with a non-null avatar and create two view holders. I clear Glide's memory cache so Bob's load cannot finish synchronously from cache. Then I bind one holder to Bob and immediately to the assistant, and bind the other holder to Bob. I wait until the other holder shows a picture that is not the default. Once it does, Bob's load has had time to finish, and the reused holder must still show default_avatar.